On the fee details screen for a template such as "Sports Day", an admin can expand a class, mark a student as paid, and then search for another student. If they upload while the search hides the student they just marked, that payment should still go to the server. The upload summary should count it, and fee_payments should get the paid row. Today a search filter must not quietly drop pending marks, or the admin believes fees were recorded when they were not.

The upload in StudentFeeDetailsActivity probably builds its list of pending changes from whatever the ExpandableListView adapter currently holds. When a SearchView query filters the groups, students outside the match, and their unsent "paid" marks, may drop out of that list. The upload summary ("N marked paid, N cleared, N reminded") and the request would then both undercount. I still need to confirm where the activity keeps marked state: on the row objects in the filtered copy, or in a map keyed by student that survives filtering.

The fix I want keeps pending changes keyed by student, separate from the search filter. Upload then walks the full set and not the visible rows. Clearing the query before uploading would hide the symptom, and it would also reset what the admin is looking at. Rebuilding the adapter from the full data loses the filter in the same way. A query that matches nothing, and marks made in more than one class before filtering, should both behave the same: everything marked is sent. I also need to check that "cleared" and "reminded" counts come from the same full set, so the summary stays consistent.

The test follows the user's path as the admin. It opens Sports Day, expands "1 B", and taps tvPaidRoundButton on Kiran Das's row. It then expands actionSearch and queries "Meera", and asserts that the adapter now shows a single group, proving the filter is really active. Next it taps btnUpload, waits for the AlertDialog, and checks the message "1 marked paid, 0 cleared, 0 reminded". Finally it takes the last fee_payments row off the fake server's table. That step checks template_id 2, student_id 1007 and status "paid", and it also keeps later tests clean.